The buffer's short reader is just called "readShort", and the int reader "readInt". The names do not say whether a value is signed or what byte order it uses. Anyone checking the animation decoder against the data format has to open the buffer class to find out. Call sites here and in other decoders should use names that state the encoding, with identical decoded results.

In AnimDecoder, when `extra` is set, one short holds four 4-bit slot indices, and 15 marks a slot as unused. For each used slot, another short is read into `anim.slotValues`. A similar loop over the first two slots fills `anim.altSlotValues`. All three reads go through `buff.readShort`, and that name hides how the bytes are interpreted. The fix is to rename the buffer accessors, probably in ByteBuffer2, so each name carries its encoding. Adding a second accessor would leave two names for the same read. A rename also lets the compiler flag every caller the rename breaks.

The rename alone changes no behaviour. The trailing (byte) arguments are unclear, and I pass them through untouched. The other callers need the same treatment: ModelSpawn, SequenceDefinition's lookup tables, and PacketSender3's node and update readers, including its int reads. A test should decode the documented packed value 0x2F31 and check two things. It should yield slots 1, 3, 15 and 2, and exactly three shorts should be consumed after it. The stored slot values, including negative ones, should match what the reader returned before the rename.